Every time an animation instance is set up, another per-frame scene update listener is registered and none is ever taken off. Stale instances keep getting their animation time applied and bone matrices recomputed every frame, so the work grows with each call. Only the most recently created animation instance should update on each frame.

Right now setUpdateListener fetches the scene from m_arEffectView's ArSceneView and calls addOnUpdateListener with a fresh anonymous Scene.OnUpdateListener. That listener captures the animationInstance passed in and, on each onUpdate, drives it and calls animator.updateBoneMatrices(). Nothing holds a reference to the listener, so there is no way to remove it. Every call stacks another one on the scene, and every earlier instance keeps running. The doc comment even describes this accumulation.

My fix is to keep the listener in a field, m_UpdateListener. On each call I remove the previous one from the scene if it is non-null, then build the new listener, store it, and add it. The body of onUpdate does not change. On the first call the field is null, so there is nothing to remove. The doc comment needs rewriting to say the listener is replaced. I should probably also check whether teardown of this animation removes the stored listener. A test should call setUpdateListener twice and confirm the scene holds exactly one listener from this class, and that it updates only the second instance.